The test helper that builds a zip archive of fake subtitle files has its own hand-written STORED-entry zip writer in one branch. This duplicates archive-building logic that production code probably already has, so the test could drift from what the real code produces. It should reuse the shared zip routine instead.

Right now, when the helper that writes a temporary archive doesn't take the reflective path (looking up a `write` method and invoking it statically with `files` as its argument), it opens a `ZipOutputStream` over `out`. For each map entry it creates a `ZipEntry`, computes a `CRC32`, sets the method to STORED with explicit size and crc, writes the bytes, and finally calls `finish`. This is a second, test-only implementation of zipping. If the production format ever changes, for example compression or ordering, this copy won't follow.

I'll replace that block with a single write of `SubtitleSite.zip(files)` into `out`. Before that, I still need to confirm that `zip` exists on `SubtitleSite`, that it accepts this map type, and that it returns a byte array. Then the `CRC32`, `ZipEntry` and `ZipOutputStream` imports become unused and can go. `out.close()` still follows as before. The tests that read this archive should keep passing, which shows the shared routine's output is readable by the extractor and keeps the entry names in map order.